The app has several near-duplicate helpers for the same work. Order text and comments go through prepareOrderText, formatOrderText or formatComment depending on the screen, and the "waiting for server" prompt goes through showWaitMessage. Each job should go through one shared call, so every screen formats text and shows the wait prompt the same way.

In this activity the order text passes through app.prepareOrderText before it is split on the localized podacha marker. When a right-side command is sent, app.showWaitMessage puts up the "expect a response from the server" text and then app.sendCommand("02:" + command) fires. Other screens do the same things through different names: ViewOrderActivity uses formatOrderText, the square order lists use formatComment, and MapInfoListOrderActivityOSM2 also uses showWaitMessage. I'm moving all of these callers onto app.formatInfo and app.showProgress. I'm not adding yet another wrapper, because that would keep the duplication. The split, the marker handling and the direction/playSoundCount guard stay as they are.

The risk is behaviour. If formatInfo differs from prepareOrderText in trimming or line breaks, the split on the marker may no longer give exactly two parts, and the distance could stay in the main text. That needs checking. A test should feed order text that contains the marker and confirm that positiveText and the distance view come out the same as before. It should also confirm that the progress prompt still shows before the 02: command is sent. The other callers of the old helpers still need a look.